In GraphicShareAlbumFragment, the Universal Image Loader calls use short, unclear method and class names such as k(), c(), d(), D(), x(), v(), B(), u() and i.b_2. They should use the library's real public API: getInstance, displayImage, the DisplayImageOptions builder methods and RoundedBitmapDisplayer. The fragment should build against the library and still load the product, QR-code and rounded head images as it does now.

Right now the fragment gets the loader through ImageLoader.k(). It loads the product image and the QR code with c(url, view), and the head image with d(url, view, options). It builds imageOptions by calling D, x and v with true on the builder, passing a b_2(160) displayer to B, and finishing with u(). These names don't match the library's public API, so the file probably won't compile against it. Other classes that use the same short builder names, such as MissionCenterActivity and CircleSecretaryPagerAdapter, are being moved to the real names. Their mapping gives me the translation: D is resetViewBeforeLoading, x is cacheOnDisk, v is cacheInMemory, B is displayer, i.b_2 is display.RoundedBitmapDisplayer, and u is build.

I'm keeping every call site and argument the same, including the 160 corner radius. The head image still passes imageOptions, and the product and QR images still load with no options, so I don't change which images get rounding. I could add a wrapper or shared options helper, but I'm not doing that here. It would change structure beyond a rename, and each class currently builds its own options.

A compile check is the main test. After that, a quick manual check should show rounded head images and correct cache behaviour. Other files in the project may still use the short names, so I still need to search for them.